The share handlers for Facebook and WeChat do not build as source, because they reference the library's resource classes through an import form the compiler does not accept. They should compile and keep sharing links with the bundled thumb drawable and app name as before.

FacebookShareHandler imports com.lorvitia.umeng.shareauth.R$drawable and, in its link-share branch, builds the thumb with new UMImage(activity, R$drawable.thumb). In Java source, nested resource classes are reached as R.drawable, and the import with a dollar sign is unclear and probably does not resolve against the generated R class, so the file fails to compile. The fix is to import the outer R class and write R.drawable.thumb. Importing R.drawable directly would also work. But using R keeps one import that covers every resource type, and ShareWechat needs both string and drawable.

ShareWechat has the same problem with R$string.app_name for the web title and R$drawable.thumb, so it gets the same treatment. Behaviour stays as it is: the empty title and description and the thumb image do not change. Other handlers probably still need a look for the same pattern. A build of the module is the main check, plus a link share that still attaches the thumb.